Static initializers in this file and many others declare class references with a local `KClassRef` type instead of the standard Kotlin reflection class type. Those declarations should use Kotlin's own class type, so every place that builds keys and serializers from these references agrees on one reference type.

In LoggerRegistry's static block, `loggerClass` and `unitClass` are declared as `KClassRef`, filled from `ClassRefFactory.kotlinClass(...)`, and passed into `TypeInfo` to build the `HTTP_LOGGER` key and probably `DISABLE_LOGGING`. That local type does not match the standard `kotlin.reflect.KClass` that the rest of the Kotlin-facing code deals in. I'll import `kotlin.reflect.KClass` and retype both locals. The calls and the try/catch around `typeOf`, which leaves the type null on failure, stay as they are.

I could wrap or convert at each use, but changing the declared type is more direct. The same swap runs through the other static initializers and the serializer lookups in ComposeStep, so it is one sweep across the project. I still need to check that each `ClassRefFactory` method (`kotlinClass`, `get`, `toKClass`, `forClass` and the rest) returns something assignable to `KClass`, and that `TypeInfo` accepts it. A test should confirm the keys still build with the right class even when `typeOf` throws.